The layout-node emission code in ItemsRenderer, and the same pattern in several other composables, reaches the Compose UI node companion through a local alias (UiNodes.COMPANION). It also updates the node through setters scattered across unrelated helper classes with misleading names such as StringUtils and ModifierUpdater. Each call site names these helpers differently. This makes the emission code hard to read and to keep consistent. The code should reference the real node companion directly, and each site should apply policy, locals, composite key and modifier through one consistently named set of node setters.

Right now ItemsRenderer takes its node factory from UiNodes.COMPANION as a UiNodeCompanion. It then pushes the measure policy and composition locals through StringUtils.applyLocals and sets the composite key through StringUtils.setCompositeKey. The modifier goes through ModifierUpdater.setModifier. Other composables doing the same emission use StringUtils.updateNode, NodeUpdater.setColumnPolicy, TextComposables.applyModifier and similar. The behaviour appears to be the same in each place, but the names differ. I want every site to use ComposeUiNode.Companion from androidx.compose.ui.node directly. I also want them all to call one helper class, NodeUpdaters, which has setPolicyAndLocals, setCompositeKeyHash and setModifier.

I could keep the per-file helpers and only rename them. That still leaves several copies of one operation, so I'd rather collapse them into a single class. The argument order stays the same: companion, composer, policy, composer, locals. setCompositeKeyHash still returns the value that is passed into setModifier. The startReusableNode, createNode/useNode and endNode(true) structure is left alone. NodeUpdaters has to exist with these signatures. The old helpers then need a look to see whether anything else still uses them. A test should compose the items and check that the nodes, their modifiers and key hashes match what recomposition reuses.